Two problems exist in the HT channel payment flow. First, the payment SDK is charged a different amount from the order: the order records price times count, but the SDK gets only the unit price, with any fraction dropped. Second, when the order server refuses an order, the player sees the server's message, but the game is never told that the payment failed. The recharge panel is left waiting. Both need fixing so the charge always matches the order and Unity always gets a result.

Today HTChannel puts the amount on the order as mPayInfo.price * mPayInfo.count as text. In the order-success callback, though, it calls sdkmanager.showPay with (int)mPayInfo.price. A 6.5 price therefore goes to the SDK as 6 and the count is ignored. I will pass the same expression used for the order amount. I could round or keep the int cast, but that leaves the two amounts able to disagree. Sharing the expression keeps them in step, and I'll update the comment above customMap.put("amount") to say so. In the order-failure callback, the code clears mCustomOrderNumber, mCustomServerId and mCustomOrderData and shows a toast when the message is non-empty. After that it returns without reporting anything. I will call doPayFailed(HTError.getPayFailError()) there for every failure, whether or not a toast was shown. That way Unity receives recharge_panel.recharge_android_cancel(), the same call it gets after an unpaid SDK result.

In ChannelTest, the unpaid-payment test moves to 6.5. It checks that the order carries "6.5" and that MaiySDK logs 6.5, not 6. The refusal test keeps its toast check and now expects the cancel call as Unity's second log entry. I'll rename that test to match the new behaviour.